Tidy up the scoreboard setup in SimpleScoreboard. It keeps a typed local variable for the scoreboard manager only to read `newScoreboard` from it once, and it needs a matching import. Inline it so the init block is shorter, with no change in behaviour.

In SimpleScoreboard's init block, I store `Bukkit.getScoreboardManager()` in a local `scoreboardManager` explicitly typed as `ScoreboardManager`. I use it only on the next line to get `newScoreboard`. That explicit type is the only reason the `org.bukkit.scoreboard.ScoreboardManager` import exists. Nothing else uses the local, so I assign `scoreboard` straight from `Bukkit.getScoreboardManager().newScoreboard` and drop the import. This is the same cleanup as inlining the single-use temporaries in SpecialThrowableItem and PlayerNPCRegistry.

Behaviour does not change. The manager is still fetched once, and a fresh scoreboard is still created for each instance before the "waiting" objective is registered and set to the sidebar. I keep this as a plain chained call rather than adding null handling. That would be a separate change, and it would alter what happens if the manager is unavailable. There is no new logic for a test to cover; the existing behaviour is that each SimpleScoreboard gets its own scoreboard with the "§6§lBaseWars" sidebar objective, and that stays the same.